Each game test class carries its own copies of the same setup helpers: building the player's start Params, handing the start intent to MainActivity and picking up the next activity, preparing the device, and loading sample start messages. A new luck-draw test needs these same helpers. They should live in one place that every game test can use, so they stop drifting apart.

RouterTest has two package-private static helpers. params(json) builds a Params with screenKey "key-7", screenId 7 and rotation 90, and wraps the JSON as the startImMessage. handOver(start) builds MainActivity with Robolectric, asserts that it is finishing, and returns the next started activity. ScanWheelTest has its own device() and related helpers. A luck-draw test in another package, com.dorsazo.luckdraw, needs the same steps, and package-private statics in a test class can't be reached from there.

I'm moving these into one public helper class, Games, in com.dorsazo.roulette. It holds params, handOver, device, sample, await, idleUntil, find and imSent. RouterTest then drops its own copies and statically imports params and handOver, so its route() calls need no other edit. I'm choosing a plain utility class over a shared base test class, because the tests already differ in their @Config shadows. ScanWheelTest loses its duplicates and unused imports in the same way. RouterTest's imports such as Activity, Robolectric and RuntimeEnvironment may now be unused and need a look. The existing tests should still pass unchanged.